Several Robolectric test files each define their own copy of the same view-tree helpers: a lookup for the view showing a given text, and a collector of all shown texts. The copies should live in one shared place, so the tests can't drift apart and new tests don't re-paste them.

This test utility file declares a public `View.withText(text)` extension. It returns the view itself if it is a `TextView` with that exact text, and otherwise walks `ViewGroup` children for the first match. `WalletTest` and `PaymentListFragmentTest` each carry a private copy of the same function, plus an identical private `texts()` collector. Other tests probably pick up this file's public version through the same-package or top-level import. Keeping many copies means a fix to one doesn't reach the others.

I'll move `withText` and `texts` into the shared `io.parking.core` helper file that already holds `pager`, `waitUntil` and the `find()` walk for `ViewPager2`. Then I'll delete the local definitions here and in the two test classes. That lets me drop the now-unused `ViewGroup`, `TextView` and `children` imports and add `import io.parking.core.withText` (and `texts` where used). Any test that used the old top-level function needs the new import too, including the code-view and pager tests. Behaviour must stay identical: the same exact-text match and the same `isShown` filtering in `texts`. The existing tests passing unchanged is the check.